The void confirmation view model no longer lines up with the shared types it builds. The named arguments it passes for the screen board, the outgoing void call and the "still pending" phase use older names. Other screens and shared helpers in this set are moving to a single set of names for the same things: the payment detail, the cutoff text, the idempotency key, headers and path values. I want the void confirm screen to use those names too, so the module builds and reads the same as its neighbours. What the screen shows and sends must not change.

Today the view model builds a VoidBoard with named arguments payment, allowed, localCutoff and cutoffUnconfirmed. It builds the void OperationCall with pathParameters, clientRequestId and credentialHeaders. When a void result or a later status check is still pending, it marks the phase as VoidPhase.Unsettled with unresolved = true. Alongside this, other call sites are moving to a shared vocabulary. Ap1Page takes loaded and content, Ap1Kv takes k and v, WriteResultNotice takes result, and the generic write helper passes idempotencyKey to OperationCall. So these named arguments are probably out of step with the declarations they target, and the file likely stops compiling until they match.

This is a rename only. The board becomes detail, allowed, cutoff and cutoffSample. The call becomes path, body, idempotencyKey and headers. The pending flag on Unsettled becomes stillChecking. I keep every value expression exactly as it is. The cutoff still prefers the Karachi clock name from eligibleUntil and falls back to the configured settlement.cutoffLocalTime text. The sample flag is still true only when naming failed and the config entry is explicitly not confirmed. An absent entry still yields false, because the comparison is against false, not against not-true. The step-up token still goes in under X-Step-Up-Token, and there are no headers when the token is null. The paymentId path entry and the empty VoidsCreateRequest body stay put. I also update the comment above the board so it names cutoff and cutoffSample rather than the old names. I considered leaving the old names and adding aliases, but Kotlin named arguments can't be aliased cleanly. Duplicate parameters would also split the vocabulary that the rest of the change is unifying.

Both places that build a pending Unsettled need the new flag name. One is after a write that comes back Checking or Unknown, with no void id. The other is the resolve path's fallback branch, which keeps the void id and the resolve key. Missing either would leave a compile error. A partial edit could also be worse: it could leave two differently named flags if positional use ever crept in. VoidPhase also stops being internal, which probably matters to tests or the screen module more than to this file. Anything else that constructs VoidBoard or reads its fields, such as the screen footer and previews, probably needs the same renames and still needs a look.

Tests should pin the behaviour through the rename. cutoffSample should be true with no eligibleUntil and an unconfirmed config entry, and false with no config entry at all. cutoff should prefer the clock-named time. The outgoing call should carry the intent entry's key as idempotencyKey and include the step-up header only when a token exists. A pending resolve should land on Unsettled with checking false and stillChecking true.